When a player has earned a higher credit maximum, the Play ▸ difficulty page should show that raised maximum as soon as it opens. The test today only checks it after a run starts, so a stale number on the page could go unnoticed.

Today the test goes through startRun(kActivity, ARCADE, EASY) in one step. Only after that does it assert that GetCreditMaximum equals eCREDIT_MINIMUM + 1. By then the run has begun, and the credit maximum has probably been worked out on the way in. So the test passes even if the difficulty page drew an old value. The menu code is being changed so that building the difficulty page first asks the credit manager to SupplyCredit. The page then has the current maximum to show. The test has to follow that new timing, or it proves nothing about the page.

I will split the flow. I pick ROW_1 and then ARCADE with PhaseMenuTitleTest.choose, and assert the raised maximum while the difficulty page is up, with a message that says so. Then I choose EASY and wait for PhaseMainSingleMode. After that, GetCredit should still be eCREDIT_MINIMUM + 1 and consumption should be 0. SupplyCredit now also runs at menu time, so I keep the post-start checks to catch it giving credit twice. I still need to check whether SupplyCredit is safe to call twice.